A player whose position is "Keeper" (any case) gets a keeper section in the advanced report, but saves, goals against, corners against and clean sheets all read zero. Their keeper totals should add up the same way as for "Goalkeeper" or "Defender" players.

In PlayerAdvancedReportView, the keeper totals (saves, goals against, corners against, clean sheets) build up only when tracksKeeperStats is true. Right now that flag checks just "Goalkeeper" and "Defender", case-insensitively. The existing comment admits that the display switch further down also accepts "keeper", so such a player sees the keeper grid but all zeros. The cause is simply that the accumulation condition and the display condition disagree. The smallest fix is to add a case-insensitive "Keeper" check to tracksKeeperStats and update the comment so it no longer describes the mismatch.

I'm keeping the existing equals chain rather than building a shared position set. The display switch is its own piece of code, and I'd rather not reshape it for one missing value. That switch still needs a look to confirm exactly which positions it lists, so that the two conditions really match after this. A test should give a "keeper" player (lowercase, plus mixed case) games with saves and a clean sheet, and check that the totals are non-zero and equal what a "Goalkeeper" player with the same games gets.